The coupon screen's three tab fragments (未使用, 已使用, 已过期) exist only as a local inside setup, so a Robolectric test cannot reach them. A test needs to open the screen and check which coupons each tab's list holds. Each fragment's data must be readable from the activity.

Today CouponActivity builds its fragment list inside setUpView. It maps each index of titleList to CouponFragment.newInstance(it + 1), which gives states 1, 2 and 3, and hands the list straight to BaseFragmentAdapter. Once setup ends, nothing keeps a reference to that list. A test that wants to check the list behind each tab would have to dig through the FragmentManager. The order list test already reads a.fragments[tab] from its activity, and I want the coupon test to work the same way.

I'll move the list to a public val next to titleList, built the same way. It is still created once per activity instance, so the adapter gets the same instances as before and tab behaviour does not change. The test should open the activity with one usable, one used and one expired coupon. It should confirm that tab 0 lists only the usable one, then click "已过期" and confirm that tab 2 lists only the expired one. It should also confirm that tab 1 lists only the used one.